The abstract QueryHandler and its related client classes use the project's own wrappers for parameters, results and errors. These are QueryParams, ResponseList and ServerException. Meanwhile, the HTTP implementation already talks to SolrJ directly. This forces copying SolrJ results into ResponseList and converting between the two type families. Handlers should instead expose SolrJ's own types directly, so implementations and callers need no adapter layer.

Right now QueryHandler declares execute returning ResponseList<Object>, query taking QueryParams, and createResponseReader taking QueryParams, which it hands to ResponseReaderBuilder. HttpQueryHandler wraps SolrJ's HttpSolrServer. So it builds a fresh ResponseList and addAll's the server's result into it, copies the content streams into a new ArrayList, and rethrows failures as ServerException. That duplication exists only because the base contract names our wrapper types. I'm switching the contract to NamedList<Object> and SolrParams rather than adding conversion helpers, because the wrappers add nothing the handler needs. Keeping both would just leave two parallel type families.

Everything bound to the signature has to move together. That includes HttpQueryHandler (now returning server.request directly and throwing SolrException), ResponseParser and JavaBinResponseParser (JavaBinCodec.unmarshal), QueryRequest.buildParams and ContentStream, ResponseReaderBuilder's constructor, and HttpClientFactory. Other subclasses or callers of QueryHandler probably need a look too. A test should confirm execute returns the server's NamedList unchanged, and that a failure surfaces as SolrException with SERVER_ERROR and the original cause.